When a keystore holder has no file name set, the SSL credentials point at a path that ends in "null", and the stores get written to a file literally named that way. Such stores should fall back to the type's default file name. The written files and the credential paths must then agree.

Right now SslConfigurer builds SSLCredentialsV2 by appending keyStore.getFileName() and trustStore.getFileName() to sslKeystoreBasepath. KeyStoreContainer's writer does the same, using baseDir plus holder.getFileName(). Any holder that names no file yields a null there, and string concatenation turns it into "null". The writer and the credentials stay consistent only by accident, both on a bogus name. The fix belongs in one place on KeyStoreContainer: return the holder's name, or the type's getDefaultFileName() when it is null. The writer and SslConfigurer both go through that one method, so they cannot drift apart. Patching the fallback inline in each caller would duplicate it.

In SslConfigurer the key store holder is then only needed for its name, so I drop that local. I still need the trust store holder for getIntegrityCheckParameter(). An empty-string name is not treated as missing, and I leave that as is. A test should build a container whose holders have no file name, write it, and check two things. The file exists under the default name, and the credential paths equal basepath plus those defaults. A second case should confirm that explicit names are still used.